The setup for the dashboard, alerts and alert-list tests stages the device's network state through a context-bound helper, and the call does not say which network the test assumes. These setups should declare plainly that the device is on mobile data, so the assumption reads clearly and is staged the same way in every test.

Right now HelpFragmentTest's openTheDashboard logs in with FleetLogin.ril(context) and then calls DeviceNetworks.name(context) before it builds the host activity and commits HelpFragment. AlertsTest and AlertVehicleListTest use the same call. From the name alone, a reader cannot tell what network condition the screens see. I'm replacing it with a test-support call on Fleet that takes no context and names the condition, onMobileData(). Because the new call takes no context, it probably sets shadow or global state instead of reading the Application, and I still need to check that. The context field stays in use, because the login call needs it.

The setup order stays as it is. The network state is staged after login and before the activity is built, so any network check at creation time sees mobile data. Other tests that still import DeviceNetworks need the same swap. If nothing uses that helper afterwards, it can go. Every existing assertion should still pass. If one changes behaviour, that means onMobileData stages something different from the old helper, and I need to look into it.